The withdrawal bill screen can crash or show stale rows. This happens when the status filter is switched (all, in progress, success, failed), when the date range changes, or when a page loads. The list is emptied or filled without the list view being told in time, which probably triggers Android's "adapter content changed without notification" error. A failed request also leaves the screen as it was, with no refresh. The list should always stay in step with its data, and a failed load should still leave the screen in a consistent, refreshed state.

Today the response handler parses the "rows" array and appends each `AccountListBean` straight into `data`, the list behind `adapter`. Only after that does it send message 1, and `doSomethings` handles that message to update the totals and the view. Because the result comes back through `handler`, the callback probably runs off the main thread. That means the adapter's backing list changes on a worker thread while the list view may be measuring or drawing it. The filter branches and the date-range reset also call `data.clear()` and then fire a request, but they never notify the adapter. For however long the request takes, the view holds a row count that no longer matches the list. Both situations are the classic way to get the adapter-changed-without-notification crash. `onFailure` is empty, so after a clear followed by a failed request nothing tells the view to refresh.

My fix keeps all mutation of `data` on the main thread. The parse loop fills a fresh local list, and that list travels as the `obj` of message 1. The case 1 branch of `doSomethings` does the `addAll` before it touches the views, so the existing notification logic there sees the new rows. Every place that clears `data` calls `adapter.notifyDataSetChanged()` right away, so the view is never out of step while a request is in flight. `onFailure` now sends a bare message 1, which runs the same refresh path with nothing to add.

Another option is to wrap the appends in `runOnUiThread`. Routing through the handler that already exists fits better, because message 1 is the point where the view work already happens and it keeps a single place that owns the list. Sending the rows as the message object also avoids a shared field that a second response could overwrite.

Edge cases matter here. The failure message has a null `obj`, so the `addAll` needs a null guard. Its cast to a list of `AccountListBean` is unchecked but safe, because only the parse path puts an object on message 1. On failure the totals fields keep whatever values they last held, and `doSomethings` will show them again. That behaviour still needs a look but is not made worse. I should check whether anything else adds to `data` off the main thread. A test should switch filters and date ranges rapidly while requests are in flight and confirm there is no crash. It should confirm that a successful page appends its rows, and that a forced failure after a clear leaves an empty, refreshed list rather than a stale one.